The ZK test that opens wrong and collected questions from their lists walks by hand through the training course to the "1.1 Cells and rows" practice. It taps the catalog row, opens 课后练习, then "Module 1: Spreadsheets", then the knowledge. The training-course tests already do the same walk in two places. Three copies of one navigation path means a UI change has to be fixed in three spots. The path should be defined once, and every test that needs that practice screen should reach it the same way.

In wrongAndCollectedQuestionsOpenFromTheirLists, the test gets the course tab from CourseRowJobTest.courseTab and then does the whole walk itself. It drains, taps child 0 of courseCatalog, waits for the module to show 课后练习, and opens chapters and knowledges with its own idleUntil checks. TrainCourseJobTest has a private module(Activity) that does the drain-and-tap and waits for 课件学习. Its tests repeat the chapters and knowledges steps inline. I'll make module(Activity) public and add a public knowledges(Activity module) that opens 课后练习 and then "Module 1: Spreadsheets". It waits for "1.1 Cells and rows" and returns that screen. Then the ZK test becomes one line: CourseRowJobTest.open(knowledges(module(tab)), "1.1 Cells and rows"). This needs an import of TrainCourseJobTest.

I keep the helpers in TrainCourseJobTest because the path belongs to the training course. I don't want a new shared utility, and CourseRowJobTest stays generic. One small behaviour shift follows. The ZK test used to wait for 课后练习 on the module screen. Through the shared helper it now waits for 课件学习, and it also asserts that the module is not null. Both labels probably appear together, but this is worth a glance. The two TrainCourseJobTest tests that walked the same path should use knowledges(module) too. There is no new behaviour to pin down, so the check is that all three tests still reach the practice and pass as before.